The view model registration in this module is written against the project's own copies of `BeanDefinition`, `Module`, `ModuleRegistry` and `ViewModelDefinitions`. Everything around it uses Koin directly: the `Kind` enum, the network module, the `ShowReSultViewModel` module and the view model factories, which now take Koin's `Scope` and `DefinitionParameters`. This module should register its thirteen view models through the Koin library's own API so it builds against the Koin dependency like its neighbours. Each view model must still be registered as a factory under the module's scope and flagged as a view model, or injection into screens breaks.

`ViewModelModuleDefinition` is a `Function1<Module, Unit>` that takes `module.qualifier` and `module.definitions`. For each of thirteen view models, from `MainViewModel` through `QueryAllViewModel`, it builds a `BeanDefinition` with `Kind.Factory`, no secondary types, `module.makeOptions(false)`, and that view model's factory. It adds each definition with `ModuleRegistry.add`, then calls `ViewModelDefinitions.markAsViewModel` on it. The one irregular entry is `HistoryViewModel`: its factory object itself is the function, so it is passed without `.instance`.

The problem is the type mismatch. `Kind` already comes from `org.koin.core.definition`, but the module, definition and registry types come from a separate package. The sibling modules are moving to `org.koin.core.definition.BeanDefinition`, `org.koin.core.module.Module` and `addDefinition`. The factories such as `MainViewModelFactory`, `HomeViewModelFactory` and `VipViewModelFactory` now have the signature `(Scope, DefinitionParameters) -> T`. So this file has to speak Koin too, or the factory lambdas no longer fit the definition constructor it calls.

I am keeping the explicit construction rather than rewriting the module with Koin's `viewModel { }` DSL. The factories already exist as standalone objects. The sibling `ViewModelModuleBody` builds its definitions by hand in the same way. And the DSL would fold the factories into inline lambdas, which is a larger change than this needs.

Koin's `BeanDefinition` constructor takes a scope qualifier first, then the primary class, then an optional definition qualifier. So the first argument becomes `module.rootScope`, and a `null` goes right after each class to say the definition has no qualifier of its own. Adding uses the `addDefinition` extension on the definitions set. Marking uses `setIsViewModel` from `org.koin.androidx.viewmodel.dsl`. `ViewModelModuleBody` writes `properties.set("isViewModel", true)` directly; the extension does the same job but leaves the property name to Koin.

Order still matters: each definition is added first and marked second, as the existing comment requires, so the flag lands on the object the module actually holds. All thirteen entries keep `Kind.Factory`, `emptyList()` for secondary types and `makeOptions(false)`, so lifetimes and override behaviour stay as they are. With override off, two definitions of the same class under the same scope would probably be rejected by `addDefinition`; the list has no duplicates, so that should not arise. Some things still need a look:
- that `makeOptions` and `rootScope` are reachable on Koin's `Module` in the version we depend on;
- that `HistoryViewModelFactory` as an object implements the Koin definition function type;
- that the factories not shown (Tool, Mine, Knowledge, Patent, Trademark, Query, History, Create, Show, QueryAll) get the same `Scope`/`DefinitionParameters` signature change as Main, Home and Vip. Otherwise this file will not compile.

Once done, nothing in this file refers to the old `ModuleRegistry` or `ViewModelDefinitions`. Other callers of those helpers still need checking before they can go.

A test should start Koin with this module plus something that provides `Application`, then resolve each of the thirteen view model classes. It should check three things:
- two resolutions of the same class give distinct instances, confirming the factory kind;
- every registered definition reports the view model flag;
- each definition sits under the root scope with no qualifier and no secondary types.

Resolving `HistoryViewModel` deserves its own assertion, since it is the entry wired differently.